The media resolver, the sync worker and the dependency wiring each use a different type for the active profile, so they can disagree. Removing an item from My List should delete it remotely under the active viewer profile, the same one that saves use.

Today StreamResolver2 takes its profile collaborator as a ProfileAuth from app.injection. The dependency factory builds it with a ProfileSource, and SyncWorker reads an ActiveProfileProvider. Having three names for one idea makes the wiring fragile. When StreamResolver2 removes an entry that has a remoteKey, it builds the DELETE path from context.profileId. SyncWorker saves with profile.viewerProfileId. I want one session type that returns a single ActiveMediaProfileContext for everyone, and I want the delete to use viewerProfileID so it matches the save path. I am not adding another adapter over the old types, because that would keep the split alive.

Edge case: with no viewer profile chosen, viewerProfileID is null. The new context falls back to the account id, then "local", for scope only. So I still need to check how ApiRepository.myListPath treats null. The key stays lowercased with Locale.ROOT, and the try/catch still swallows errors. The factory and SyncWorker must inject the new type. A test should check that the delete path uses the viewer profile id and a lowercased key.